The shared empty/error-state helper's retry callback parameter is being renamed so callers pass it under a name that says what it does. This fragment still passes the old argument name. It also calls the job-launching helper in a style that no longer matches. Both call sites should use the current forms so the fragment keeps compiling.

Today `initView` builds the `NoDataHelper` with the named argument `retryFun = { fetch() }`. In `onViewCreated`, collection starts with `launchJob(viewLifecycleOwner.lifecycleScope)`, which passes the view lifecycle scope as an argument. The helper's constructor parameter is being renamed to `refresh`, and other fragments such as `ODFragment` are moving to `refresh =` too. So the named argument here has to follow or this class fails to compile. `launchJob` is probably becoming an extension on the coroutine scope, so the call turns into `viewLifecycleOwner.lifecycleScope.launchJob()`.

Both edits are call-site updates and should not change behaviour. The refresh lambda still calls `fetch()`, and collection stays tied to the view lifecycle, as the existing comment says. I still need to check the new `launchJob` signature to be sure it uses the receiver scope the same way. Beyond building, a test should confirm that tapping the empty-state retry still triggers `fetch()` and that collection stops when the view is destroyed.